In the debug switch tests, the purchase helper fakes a purchase by writing a hard-coded "remove_ads" id list straight into the stored purchased-ids preference. That skips the real subscription purchase flow and uses a product id that may not match the current subscription product. The tests should set up the purchased state the way the app actually does, and each test should start and end with no owned purchases.

Right now `purchase()` calls `ConfigManager.getInstance().putString(IapConstants.PURCHASED_IDS, ...)` with a literal `["remove_ads"]`, and `setUp` clears that key and the `app_config` prefs. So the tests only check that the ad classes (`DetailBannerAd`, `ExitCardAdProvider`, `NewUserFullAd`) react to a particular stored string. They never run the subscription repository code that records purchases. If that code now writes a different format, or keys on `IapConstants.SUBS_PRODUCT_ID` rather than "remove_ads", the tests can pass while the real path is broken. I could keep writing the pref and just swap in `SUBS_PRODUCT_ID`, but that still hand-copies the storage format. Instead I want the purchase state to come from the repository.

So `purchase()` will hand the test `BillingClient` a single `Purchase` for `SUBS_PRODUCT_ID` with a token. Then it builds a `SubsIapRepo` on the application and calls `queryPurchased()`. The query result is probably delivered through the main looper, so I idle `Looper.getMainLooper()` before returning. Otherwise the assertions could run before anything is stored. The owned purchases set with `setOwnedPurchases` look like static state that outlives a single test. I will reset them to an empty list in `setUp`, and in a new `@After tearDown`, so a purchase does not leak into other tests. The existing tests should still pin down that ads show without a purchase and are suppressed after `purchase()`.